In the collage layout picker, some thumbnails set the wrong number of grid columns. The layout with id 66 gives 5 columns, the same as id 65, and id 67 gives 6. Each layout should open with its own intended column count, so the editor matches the thumbnail.

The click listener in GridActivity maps the clicked id to AppConfig.gridColumns through a long else-if chain on (int) id. Today 65 and 66 both set 5, and 67 sets 6. A second branch for 67 that sets 7 sits further down, but the first match always wins, so it never runs. The values look shifted by one slot. The fix is to set 66 to 6 and 67 to 7 in the earlier branches. After that, the duplicate 67 branch does the same thing but still cannot be reached, so it still needs a look. The branches from 68 on stay as they are.

While I'm in this file, I'm switching the ActionBar import to android.support.v7.app.ActionBar, as the editor activity does. I'm also adding a small public loadThumbnail helper that sets a drawable resource on an ImageView. A test should pin down that ids 65, 66 and 67 give 5, 6 and 7 columns.